The alarm recipients screen is out of step with the current repository layer. Its view model still uses older account, recipient and member calls and types, so the alarm module probably does not build. It also has a real behaviour bug: tapping "add" on a company removes it as a personal recipient, and tapping "remove" adds it. Separately, the flow that reports the recipient count needs to reach the recipients repository through the view model. The screen should build, load default and personal recipients for the active community, and make add and remove do what their names say.

Right now AlarmRecipientsViewModel2 builds its context from accountRepository.getAccountFlow(), typed as AccountData from the old repository package. It reads environment.communityId from that and filters out nulls, so nothing loads until the account has a community. From that context it calls getRecipientsResource, getRecipientsUpdateResource and saveAddedRecipients2 on the recipients repository, reads an allRecipients property, and pages members through getAllMembers. The other alarm classes are being moved to the same naming in this pass: AlarmViewModel and AlarmChatViewModel are dropping their "2" suffixed chat calls, and ServiceLiveDataMapper now returns a Resource from getIxretecService. So this view model has to follow.

The fix is mostly moving each call onto its current counterpart. The account source becomes getAccountAndEnvironmentFlow, which yields ActiveState. The combine lambda's parameter type changes to match, and the old AccountData import goes. Because the lambda still goes through environment?.communityId?.let and filterNotNull, the contract stays the same: no RecipientsContext is emitted until a community exists. I keep that guard rather than defaulting a community ID, because loading recipients for the wrong community would be worse than showing nothing. The recipient calls map one-to-one. getDefaultRecipients takes the community ID and reload flag. getPersonalRecipients takes only the reload flag. getAllRecipients() replaces the property, saveAddedRecipients replaces saveAddedRecipients2, and members come from getCompanyMembers with the same CompanySearchResult-to-AlarmRecipientCompany mapping.

The part that is more than a rename is addCompany and removeCompany. Both update the toAdd and toRemove lists correctly, but each then calls the opposite repository method. addCompany calls removePersonalRecipient, and removeCompany calls addPersonalRecipient. The in-memory pending lists and the repository's personal-recipient state therefore drift apart: a user adds a company and the repository forgets it. I swap the two calls so each matches its function name. I leave the toAdd/toRemove handling alone, since it is already right. saveRecipients keeps clearing toAdd only when the add result is SUCCESS.

RecipientsFlow currently reaches into a model.recipientsOf member that I don't want to keep. It is cleaner to let it call observeRecipientCount on the repository directly. That means recipientsRepository goes from private to internal. I'd rather widen visibility within the module than add a pass-through method on the view model that exists only for that flow. I still need to check the other callers in the alarm module, such as the fragment and SearchCompaniesFlow, against the new names. SearchCompaniesFlow's MemberListQuery argument also changes from objectName to include.

Tests should pin down a few things. addCompany must put the company in toAdd, drop it from toRemove, and call addPersonalRecipient, never removePersonalRecipient. removeCompany must do the mirror image. The context must not emit while the active state has no community ID, and must emit once one appears, passing that ID to getDefaultRecipients and getCompanyMembers. Toggling reload must emit a fresh context that reaches getPersonalRecipients. saveRecipients must start at LOADING for both statuses and clear toAdd only on a successful add save.